SlidingIndicator and SafetySimpleDraweeView have moved to new packages. SlidingIndicator now lives under com.pelvonia.amino.base.ui.view, and SafetySimpleDraweeView under com.quavatro.cyvozo.business.audio.base.widget. Files that still import the old locations no longer compile. Every user, including this file, needs to point at the new homes so the build works again.

This file imports SlidingIndicator from com.quavatro.cyvozo.base.ui.view and SafetySimpleDraweeView from com.quavatro.cyvozo.fresco.widget. Both classes have been relocated, so those imports no longer resolve. The fix is to rewrite the two import lines to the new packages and leave every usage in the body untouched, because only the package changes, not the class names or their APIs. I prefer this over typealiases or a forwarding class at the old path, since that would keep a stale package alive and hide where the class really lives.

The same rewrite applies to every other file that imports either class, in Kotlin and Java alike, across the app and gift modules. I still need to check whether any XML layouts refer to these views by their fully qualified names. Those would fail at inflation time, not at compile time. A clean build of all modules, plus opening screens that use these views, should confirm nothing is left on the old paths.